Ad format codes are passed around as bare integers such as 7, 1, 4 and 2. That makes the constructors and preload calls hard to read and easy to get wrong. Each ad type should name its format through the SDK's shared, named ad-type constants.

PrisaviaInterstitialAd's constructor passes the literal 7 to BaseAd as its ad type. The splash, reward and native ads do the same with 1, 4 and 2, and PrisaviaAdSdk's preload helpers use 6, 3, 2, 4 and 1. A reader has to know what each number means. Two numbers for "interstitial" already exist: 7 for this full-screen ad and 3 in preloadInterstitialAd. With bare literals that split looks like a typo. I'll give both named constants in AdConstants, InterstitialFull and Interstitial, so the split reads as two distinct formats. I won't change either value, since that would change behaviour.

The change is mechanical. Each constant must equal the literal it replaces: InterstitialFull is 7, Splash 1, NativeExpress 2, Interstitial 3, RewardVideo 4, BannerExpress 6. The other ad classes and preload helpers change alongside, and the Gromore loader's error codes and currency value move to named constants too. A test should assert those constant values and that each ad still passes the same type code to BaseAd.